The Robolectric UI tests for the remote app each repeat the same setup. They reset the "remote" shared preferences to a state where onboarding is done and there is no update URL. They launch MainActivity from a pairing link, and they poll Compose until some text appears. The copies have drifted apart: different timeouts, and leftover debug try/catch blocks that print the semantics tree or log entries. ConnectionTest is one of these. Its setup and launching should match the other screen tests and read the same way, and its leftover debugging noise should go.

ConnectionTest currently reads the "remote" prefs in a field. A @Before then clears them and sets onboarding to true and updateUrl to empty. launch builds an ACTION_VIEW intent from the link string and starts MainActivity through ActivityScenario. waitForText polls for up to 20 seconds. On each tick it advances the main looper by 200 ms, so the reconnect back-off and the alert loop can run. The whole wait is wrapped in a try/catch that prints the config of every semantics node carrying text and the last eight ZLog entries before rethrowing. That catch is a debugging leftover. PairingTest, NavigationLogTest and ScreenTest carry near-identical copies of the prefs reset and the deep-link launch.

I'm moving the shared pieces into one test helper file: startedPrefs, launchWithLink, and a ComposeTestRule.waitForText extension with a 10-second default. startedPrefs returns the prefs after committing the reset, so ConnectionTest can initialise its prefs field with it and the @Before goes away. Field initialisers run for each test instance, so every test still starts from cleared prefs. launch becomes a thin call to launchWithLink. The Intent, Uri, ActivityScenario and Before imports are then unused and get dropped.

I keep ConnectionTest's own waitForText rather than the shared extension. The shared one only polls, and these tests depend on idling the shadow looper between checks so timers fire. Its 20-second window stays too. I only remove the catch block and its prints. Other files make the same move: PairingTest switches to compose.waitForText and loses its own printing catch, and ScreenTest and NavigationLogTest call startedPrefs from their setUp. There are no new assertions. The existing connection tests have to keep passing unchanged, including the TLS fingerprint accept/refuse case. That shows the helper gives the same starting state and launch as before.